When a user enters a large receive amount on the set-amount screen, the field shows thousands separated by commas, for example "1,000". That comma-grouped text then goes into the receive code as-is. The receive code should carry the plain number, without the display grouping.

Right now submitAmount takes the amount field's text, trims it, and uses that string as it is. Blank input gives RESULT_CANCELED. Input that fails isValidAmount leaves the screen open. Otherwise the trimmed string goes back under "AMOUNT". The field probably uses AmountTextWatcher, which adds grouping commas as the user types. So the returned string, and the receive code built from it, can contain commas. The same problem appears in SendTokenActivity, and there the fix is to strip commas before parsing.

I will remove every comma right after trimming, before the blank check and before isValidAmount. Validation then sees the same plain string that gets returned. I prefer this to a parsed value, because the contract is to return the string and not a number. A test should check that "1,000" returns "1000", that valid input without commas comes back unchanged, and that blank input still cancels.